The SwitchRunnable dispatcher is hard to read and trips lint. Several branches declare locals that are never used: a copy of RecreateState.flags, two copies of RecreateHelper.activityThreadClass, k0_2.v, Notifier.LOCK and WelcomeActivity.STATIC_FLAGS. Its SDK checks also compare against bare 26, 27 and 28, and the view-hiding branch passes a bare 4. I want this file cleaned up so that each branch states its intent plainly and produces no unused-variable warnings. Runtime behaviour must stay exactly the same. The sibling DispatchRunnable has the same issues and should get the same treatment.

In SwitchRunnable.run, several branches read a static field into a local and never use it. Branch 5 does this with RecreateState.flags and reads RecreateHelper.activityThreadClass twice, once in each SDK arm. Branch 8 reads k0_2.v, branch 10 reads Notifier.LOCK, and the else branch reads WelcomeActivity.STATIC_FLAGS. None of these locals feeds anything later in the lines I'm touching, so they are noise that lint flags. Removing them does drop the field reads, which could trigger class initialisation. The code after each one except RecreateState.flags already touches its class: activity.recreate or requestRelaunchMethod, owner.o, notifier.refresh, and AdsClient for the welcome activity. The other caveat is RecreateHelper on the SDK 28 and up path, which only calls activity.recreate(). I still need to check whether RecreateHelper's static initialiser has side effects that matter, but probably it does not. Once RecreateState.flags is gone, the RecreateState import is dead too, so I drop it.

The magic numbers are the other half. Comparing against 28 and against 26 or 27 hides the meaning, and Build.VERSION_CODES.P, O and O_MR1 are the same integers and say what they mean. The relaunch-flag condition must stay an exact match on O or O_MR1 and not become a range. The inline comment about APIs 26 and 27 still reads correctly against the named codes. The 4 passed to y0_2.a in branch 6 is View.INVISIBLE, and naming it documents that the branch hides views without collapsing them. I considered pulling the SDK checks into a helper, but that adds a new name for no gain. Inlining the platform constants is the smallest clear fix.

DispatchRunnable gets the matching edits. Branch 4 compares against VERSION_CODES.P. Branch 5's unused copy of JobInfoSchedulerService.c goes, and so does branch 13's unused copy of FirebaseMessaging.l. This keeps both dispatchers consistent.

There is no new logic to test, so the tests should pin down that nothing changed. On SDK P and above, a non-finishing activity goes straight to recreate(). On O and O_MR1, the relaunch flag is 1, and below that it is 0. A finishing activity is left alone. Branch 6 sets its views to INVISIBLE rather than GONE. Builds should also show the unused-variable warnings gone from both files.